The end-to-end test for the material editor, from opening a template to making the video and landing on the result screen, is unreliable, and it stops short of the result screen's main promise. It reads the editor's fragment right after the activity starts, when that fragment may not be attached yet. It also carries leftover debug printing of storage paths, storage state, dialogs and toasts. Clean this up and have the test also confirm that the finished video actually plays on the result screen, meaning the player's cover goes away, before it checks the "saved to gallery" message.

Right now the test starts MaterialEditActivity through startEdit and then immediately casts findFragmentById(R.id.fragment_container) to MaterialLocalVideoEditFragment. Every wait after that point already goes through until, which polls: the preview child, the cover hiding, the next started activity. The first fragment lookup is the one step that assumes the fragment is ready at once. If the fragment is added in a later pass, for example after a posted transaction, edit is null and child(edit) fails in a confusing way. I want to wrap that lookup in until too, which probably retries while the result is null. That matches how the rest of the test waits, and it is better than forcing a synchronous flush with executePendingTransactions, because the test should not depend on how the activity adds its fragment.

The two System.out.println "DBG" lines print the external storage directory, DCIM, storage state, available MB, the latest dialog and the latest toast. They look like leftovers from tracking down why the export did not start, so I am dropping them. They assert nothing and only add noise to the output.

For the result screen I mirror what the test already does for the editor. I wait for the fragment in R.id.header_layout, take its child fragment, find R.id.thumb in that child's view, and wait until the cover is GONE. That shows playback really started on the exported MP4, the same test the editor step uses for the template preview. The waits have to happen before the share_tips_tv text and saved-file assertions, so I place them right after MaterialEditResultActivity starts. Since resultCover is captured once, the cover view must stay the same instance while the player starts, which the editor step already relies on. I also need Fragment imported if it is not already. Everything else in the test stays as it is.